The palette actions panel builds its two-entry source list ("Color history" and "Active palette") through a project-local list helper. Sibling panels call the Kotlin standard library for the same work. This panel should use the standard collections call too, so list building is consistent across panels and the local helper's role shrinks.

In PaletteActionsContent, the sources array holds two ValuePair entries: "Color history" set to TRUE and "Active palette" set to FALSE. The code wraps it with ArrayUtils.listOf and iterates it to emit each option. Other panels are moving their listOf, throwIndexOverflow, getOrNull and firstOrNull calls from ArrayUtils, ListUtil, SetUtil and CollectionUtil over to CollectionsKt and SetsKt. This file also needs to change so the panels stay consistent. I pick kotlin.collections.CollectionsKt because the neighbouring files use it, rather than keeping the local wrapper or writing an ad-hoc Arrays.asList here.

The call takes an array and returns a List, so iteration order should stay the same, with "Color history" first. That order matters if anything maps position to option. I need to add the CollectionsKt import. I should also check whether ArrayUtils is still used elsewhere in this file. A test should confirm that the two sources render in order with their Boolean flags unchanged.